The profile wall audio recording screen is fragile around the recorder's lifecycle. If starting a recording throws, the screen stays in its "recording" look with the recorder never cleaned up. Stopping can crash when the recorder captured nothing. Leaving the screen mid-recording keeps the recorder and countdown running. The network receiver is also registered twice. Recording should fail gracefully, stop cleanly, and release its resources whenever the screen goes away.

Right now the start path catches any exception and only prints the stack trace. By then the recorder may already exist and be half-configured, and the recording visuals (audiogifImage, iv_profile_lottie, stop) may already be visible. So on failure I release audioRecorder, null it out, hide the gif and lottie views, show record again and set stop to INVISIBLE, which puts the screen back to idle. In the stop handler, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens if the user stops very quickly. I wrap only stop() in a try. That way release() still runs and finish() still happens, and I null the field afterward so nothing touches a released recorder.

onDestroy currently only unregisters the network receiver. I add cancelling countDownTimer, with a null check because the timer may never have started, and the same guarded stop/release/null sequence for the recorder. Since the stop handler nulls audioRecorder, onDestroy won't release it a second time. registerNetworkBroadcastForNougat calls registerReceiver twice with the same receiver; I drop the duplicate so one unregister matches one register. I'd still check how unregisterNetworkChanges handles the receiver. Tests should cover: a forced start failure restores the idle UI, stopping immediately after starting doesn't crash and finishes, and destroying mid-recording releases the recorder and cancels the timer.